The freelancer payment-request flow is only tested on its happy path: a request is filled in, sent by SMS and its fields reach the server. Nothing checks what happens when the same request is sent a second time while the first one is still open. The app should then show the fail screen saying the request was not sent, with a "Back" button that starts the form over. This path should be pinned down by a test so the duplicate-request behaviour and the fail screen's button cannot break unnoticed.

Today the freelancer test class drives the form, sends it and checks what the server received: the phone "0521234567", a sum of 1200 and type 1. That covers the first request only. The case I care about is a second request with the same details while the first is still open. The comment I am writing ties it to codes 603 and 604: 603 for the fail screen, and 604 for what its button does. It needs its own end-to-end test. How the backend answers a repeated request still needs a look.

The difficulty is finding the right fragment. When the form is opened a second time through action 315, the new instance can stand beside the earlier one in the fragment manager. So does the summary and, later, the success screen from the first round. A lookup that returns the first fragment of a class would likely hand back a stale instance whose fields I already filled. I will write a small lookup that walks the fragments of a manager and only accepts one whose view exists and is shown. It also recurses into the child managers of added fragments, because these screens may be nested inside a container fragment. Checking visibility is better than taking the last fragment of the type, because it does not depend on the order of the manager's list.

Both rounds repeat the same steps, so I will put them in one helper. It dispatches push action 315 on `MainActivity` and waits for a visible `FreelancersFirstScreen`. It types the name, phone, amount 1200 and a reason, then taps the send button. Next it waits for a visible `FreelancersPhase2Fragment` whose texts contain "Noa Katz", which shows the summary carries the typed name. Last, it presses `sms_button`. For that button I scroll it into reach and send a raw ACTION_DOWN and ACTION_UP pair instead of the usual tap helper. The summary's button probably reacts to touch events rather than a plain click, and that needs confirming.

The test itself logs in and makes a first request with "0547654321". It waits for `FreelancersSuccessScreen`, since the duplicate only makes sense once the first request is open. Then it repeats the same request. I use a phone different from the existing test's number so the two tests do not share an open request, if the backend keeps state between them.

For the fail screen I wait until a visible `FreelancersFailScreen` shows "The request was not sent". I then read the button `fragment_freelancers_fail_screen_placed_2`. Its id is unclear, so I also assert its text is "Back", to be sure I have the right control. After tapping it, the test has to see both things 604 describes: the form is visible again and no fail screen is shown. Checking only that the form appears would pass even if the fail screen stayed stacked on top of it.

The only new import is `FreelancersFailScreen`; nothing in production code changes. Every wait goes through `AppRun.idleUntil` and builds its failure message from `AppRun.texts(main)`. A failure then shows what was on screen instead of a bare false.